The token handover/return screen only works when it is created with a Context argument. Android cannot recreate it after a configuration change or process death, because fragments need a no-argument constructor. The token list adapter also holds whatever context was passed at construction, not the context the fragment is actually attached to. That can be stale or wrong. Separately, when a handover or return has already been recorded, the "done on … at …" message does not reliably appear. Its text view is never made visible in those branches. The screen should survive recreation and show that status message.

Right now the fragment's primary constructor takes a `Context`. `tokenAdapter` is built as a property initializer, so it runs during construction, and its `context` is set straight from that constructor parameter. The doc comment on the adapter even admits it keeps the constructor context and not the attached one. Because of that primary constructor, the framework cannot instantiate the fragment reflectively on restore. And the adapter's context comes from whoever created the fragment, not from the hosting activity.

I'll make the primary constructor parameterless. I'll keep a secondary `constructor(context: Context) : this()` so existing call sites still compile; callers still need a look, but they no longer have to change. The adapter is still created during construction, with only `designation` set. Its `context` gets assigned from `requireContext()` in the view setup path, right after `binding` is assigned and before the log request work that eventually updates the views. I'm not making the adapter lazy or rebuilding it per view, because it is a public `val` that other code may reference. Setting the context at view creation keeps that reference stable and still gives it the live, attached context. The class and property comments need updating to describe this.

While I'm in `updateViews`, there's a second problem in the two "done" branches (mode 2 with both handovers and returns, and mode 1 with handovers). They hide `primaryText` and set `tertiaryText`'s text but never make it visible, so if it starts out hidden the message never shows. I'll set it to `View.VISIBLE` in both branches. A test should check three things. The fragment can be created through the no-arg constructor and still starts. `tokenAdapter.context` equals the attached context once the view exists. In each "done" case, `tertiaryText` is visible and shows the expected date text.